The logistics record list no longer builds or binds because the trace model's fields now use capitalised names (AcceptStation, AcceptTime) to match the server's logistics data. Rows must keep showing each station and its time, with the newest record highlighted.

Right now convert in LogisticsRecordAdapter reads t.acceptStation and t.acceptTime from LogisticsDetailsTrace. It shows the station text and formats acceptTime, multiplied by 1000, with TimeUtils.PAY_ORDER_SDF. The trace properties are now named AcceptStation and AcceptTime. LogisticsInfoAdapter is moving to Remark, AcceptStation and AcceptTime at the same time, so I only rename the two reads here. I could add lowercase aliases on the model, but that would leave two names for the same data, so I won't.

Behaviour stays as it is. The time is still treated as seconds and scaled by 1000. There is still no null fallback here, unlike LogisticsInfoAdapter, which uses ?: 0, so AcceptTime is probably non-null on this model. I still need to check that. I also need to find every other reader of these model fields across the project. A test should bind one trace and check that tv_content gets the station and tv_record gets seconds × 1000 formatted with PAY_ORDER_SDF.